The dropdown menu code in DropdownMenus no longer builds against the project's androidx.compose.runtime state types. The transform-origin parameter and the transition's target state are used as plain, non-generic types, and the composer and state calls in the file do not resolve. The file needs to compile again with the menu's expand/scale animation behaving exactly as it does now.

Today DropdownMenu takes transformOriginState as a bare androidx.compose.runtime.X_2. It casts transition.d to a bare L0_2 and then calls getValue() on it to read whether the menu is expanded. Those names are now generic aliases for MutableState<T>, so a raw reference is an error. The file also calls single-letter members on composerImpl, such as p and U. Those probably resolve only as extension functions in androidx.compose.runtime, so they need explicit imports. getValue() is now an extension on State, and it needs its own import as well.

For the parameter I'll use X_2<*>, since the function only passes the state along and a star projection keeps callers free. For the cast I'll use L0_2<Any?>, because the code reads the value and casts it to Boolean itself. Other files that use these aliases get the same treatment. I'll import only the letters this file actually calls, and I should check each one exists in that package so I don't pull in stray imports. The scale logic must not change: 1.0f when expanded, 0.8f otherwise, for both the initial and target values. A test should pin down the expanded and collapsed scales, and confirm that reading the target state still yields the Boolean.